The screen-size helper `ScreenUtils2` has a vague, numbered name that does not say what it is for. It should be renamed so its name reflects tablet and large-screen detection, and every dialog and listener that calls it should use the new name, with no change in behaviour.

`DialogFragmentLayoutChangeListener` calls `ScreenUtils2.isLargeScreen` on each layout change. It compares the result with `fragment.fullScreen2`, and when they differ it calls `isLargeScreen` again to set the flag, then rebuilds the content layout and reapplies the window params. The helper object only answers tablet and large-screen questions through `isTablet` and `isLargeScreen`. The "2" suffix tells readers nothing, so I am renaming the object to `TabletUtils` and moving its file with it.

This is a pure rename, so each call site keeps its exact arguments and logic. I leave the repeated `isLargeScreen` call in the listener as it is rather than mixing a refactor into the rename. The other callers also need updating: `ModifyTagDialog`, `SlideSettingDialog` and `ModifyTimeDialog`. Any remaining references, including Java callers that rely on `@JvmStatic`, still need a search so the build does not break. A test should check that dialogs still switch layout when the large-screen state changes.